The pro home should build and run while the live screens are not yet part of the build. Today it depends directly on the live home screen's class, so it cannot compile without that screen. Tapping live should still open the live home, with its usual title, once that screen is present. The home header should also show the preach banner's title, and a tap on the header should open that preach.

Right now `openLiveHome` calls `LiveHomeActivity.start(requireActivity(), getString(StringRes.live_home_title))`, and the file imports `LiveHomeActivity`. That gives `HomeProFragment` a compile-time dependency on the live package. I don't want to stub or move that activity. Instead I'll launch it by its fully qualified class name, using an explicit `Intent` with `setClassName`. The title goes in as an extra under "EXTRA_TITLE". That key has to match what `LiveHomeActivity.start` puts and what the activity reads, and I still need to confirm this. The activity also has to be declared in the manifest for the launch to resolve. A short comment will record that this replaces the `start` call until the live screens are in the build. Subclasses that override `openLiveHome` are unaffected.

For the header, the block that builds `binding.preachBanner` with its `PreachBannerListener` is the natural place to copy the banner onto the header. I'll set `homeHeaderTitle` from `binding.preachBanner?.title` and make the header root's click call `binding.preachBanner?.onClick()`. Both use null-safe access, so a missing banner leaves the title empty and the tap does nothing.

Tests should pin down three things. The live intent should carry the component class name and the title extra. The header title should equal the banner title. A header click should reach the banner's `onClick`.